This file imports CoroutineScope, Function0/1/2 and Unit from project-local packages (co.evlera.clog.k00, co.evlera.clog.lx, co.evlera.clog.xw). It should use the standard Kotlin and kotlinx.coroutines types instead. Those are what the rest of the code is moving to, and mismatched duplicates break type compatibility across files.

Right now this file pulls CoroutineScope from co.evlera.clog.k00, Function0, Function1 and Function2 from co.evlera.clog.lx, and Unit from co.evlera.clog.xw. Sibling files are switching the same kinds of types to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN and kotlin.Unit. If this file stays on the local aliases, lambdas and scopes it passes to or receives from those files stop matching. Another file already casts to kotlinx CoroutineScope where it used a local type before. So I'm repointing these imports to the standard packages.

I'm doing only the import swap here. The simple names stay the same, so the usages should probably still resolve without edits. I still need to check whether this file refers to Unit through a member like Unit.a, as another file did. If so, that reference has to become Unit.INSTANCE. The other co.evlera.clog imports, such as the l3 composable lambda types, I leave alone. A compile of the whole module is the real test: every FunctionN, Unit and CoroutineScope reference here should resolve to the standard types with no casts left mismatched.